Several date helpers fail quietly. When an input string cannot be parsed, they log a stack trace and still return a result built from whatever the calendar held, which is probably the current time. Separately, getSunday depends on the default locale's first day of the week and can return its input unchanged. Bad input should be reported clearly, and getSunday should give the Sunday of the same week that getMonday gives.

Today the week-number helper that parses `day` catches ParseException, prints it, and goes on to compute a week from a calendar that was never set to the parsed date. I will rethrow it as an IllegalArgumentException carrying `day` as the message and the original exception as the cause. Unparseable input is a caller error, and an unchecked exception does not change the method signature. The previous-month ("yyyy-MM") and previous-year ("yyyy") helpers also swallow exceptions and then format `cal.getTime()` anyway. For consistency with returning a string, I will return null from the catch block in both. Callers of all three still need a look: they must now handle a thrown exception or a null result.

getSunday currently returns the input date as-is when the calendar's first day of week is Saturday. Otherwise it adds seven days and sets DAY_OF_WEEK to 1, so the answer shifts with the default locale. I want it defined relative to getMonday: set DAY_OF_WEEK to Monday (2), then add six days. A test should check, for every weekday including Sunday, that getSunday(d) falls exactly six days after getMonday(d) and is a Sunday. It should also check that a bad string makes the week helper throw and makes the previous-month and previous-year helpers return null.